Currency codes are turned into CurrencyType values through CurrencyType.parse in many separate places: the ticket event, the buy-chips dialog, game info and the gold rush screen. Code strings should be read one consistent way, owned by the currency info class, so ticket balances, real-money checks and currency matching all agree.

In NetEventPlayerTicketOpen, both getFormattedBalance and isRealMoney call CurrencyType.parse on getCurrency(). getFormattedBalance uses the result to look up j5CurrencyInfo from CasinoModel and format the "balance" value, defaulting to 0. isRealMoney returns true for kCurrencyType_Real or kCurrencyType_TDollars. I want all of this parsing to go through j5CurrencyInfo.parseType. That class already describes a currency, so it is the natural owner of the code-to-type mapping. Keeping parse on the enum would leave two entry points that could drift apart.

The formatting and the real-money comparison stay the same here. Only the entry point changes. The same swap is needed in BuyChipsDialog's ticket filter, GameInfo (which passes an empty code when the currency is absent) and GoldRushScreen, and those files may need the j5CurrencyInfo import. A test should check that parseType maps each known code to the same type as before, including the empty code, so that isRealMoney and the ticket currency matching keep their results.